The 2D geometry code has two overlapping helper types for points and vectors. Each names the same operations differently: one calls vector addition one thing and scaling another, and the other type uses different names. The eyeline render builds its sticker quads on one naming and the sticker quad filter on the other. This makes the geometry hard to read and easy to misuse. We want one 2D type with one set of operation names, used everywhere. The computed vertex positions and texture coordinates for both eyes must stay exactly as they are today.

The eyeline renderer builds its quads in three places: the generic eye quad and the right and left sticker quads. Each corner is a centre point plus an offset along the eye axis plus an offset along the perpendicular. The code writes this as nested calls to the static Point2D.plus, wrapping dirA.scaled(...) or dir.scaled(...) and dirA_perp.scaled(...) or perp_normalized.scaled(...), and then adds centreA or center. It casts the X and Y of each result to float and stores them in the vertices array at indices 0/1, 4/5, 8/9 and 12/13. The u and v texture slots are set separately. For the left eye, u is mirrored through isLeftEye, and in the left sticker quad the x extents are swapped.

The trouble is naming, not the maths. Elsewhere, StickerQuadFilter uses Vector2D with Vector2D.sum and an instance scale. This file uses Point2D with plus and scaled. I'm moving everything onto Point2D, with sum as the one static addition helper and scaled as the one scaling method, so Vector2D users can switch over without learning a second vocabulary. In this file the only change is plus becoming sum. The scaled calls and getX/getY already match.

I could leave plus on Point2D as an alias that forwards to sum, so this file wouldn't need touching. But then two names for one operation would remain, which is the very thing I'm removing. I could also move this file onto Vector2D instead, but that goes the opposite way from the rest of the migration. Renaming at the call sites keeps one spelling across the project. Whether plus itself is deleted or kept briefly still needs checking against any other callers. Once nothing uses it, it should probably go.

On behaviour, addition of two vectors is commutative and the nesting order stays the same, so every corner should come out bit-for-bit the same. The one assumption is that sum on Point2D returns a new Point2D with component-wise addition, just as plus does now. It must not mutate either argument. I need to confirm that in Point2D's implementation. The float casts, the isLeftEye u mirroring, the 1.0f and 0.0f v values, and the swapped sticker_center_x_fraction extents in the left quad are all untouched. The scale versus scale_qianre split between the horizontal and vertical offsets also stays as it is.

Beyond this file, StickerQuadFilter has to change its Vector2D locals to Point2D. Its scale calls become scaled, and its Vector2D.sum and Vector2D.perpendicularRight calls become the Point2D forms. That means Point2D needs perpendicularRight, normalize, length and minus with the same meaning Vector2D had. scalePoint in the parent utilities probably needs its signature moved to Point2D as well. Any other remaining uses of plus or of Vector2D in the project need the same treatment before the build is clean.

A test should fix a set of landmark inputs and compare the full 16-float vertex arrays before and after, for the generic quad with isLeftEye true and false and for both sticker quads. It should also check one corner by hand, for example that topleft equals the centre plus the axis scaled by minus half_w plus the perpendicular scaled by half_h. Finally, it should confirm that sum does not modify its operands.